After a video stops the audio player and closes the floating player, going back to an audio album and playing a track does not fully come back. The new playback should show as playing everywhere: the track marker, the play button, the floating player and the notification.

When a video row is clicked, PlayService closes. Its reset clears url, albumId and playIndex so that a later start does not resume a stale index. It leaves the static state field at whatever value it held, though. A fresh service started for the next audio track then probably sees an old play/pause state, so the page and notification report the wrong status. I want the reset to also put state back to 1, which is probably its start value. mData stays as it is.

For the service, the existing test only checks that a stop was requested. It never ends the stopped service, so the old instance lingers and hides the problem. I am adding a helper in the test base that checks the stop and then destroys matching services, as the system would. The test should register media info for the video URL and let time pass. After that it plays track 102 and asserts the marker is visible, iv_details_yp_play is selected, and the notification shows the title with ic_pause.